The fast-calc questions screen exposes its scribble board through the data binding class only as a plain View. Any code that wants to draw, erase, undo or redo on the doodle area has to cast it first, and the compiler cannot catch a wrong assumption about what the view is. The binding should hand out the doodle board with its real widget type, so callers can use its API directly and the compiler checks their calls.

Right now ActivityDataFastCalcQuestionsLayoutBinding declares doodleView as a generic View. The protected constructor also takes a View for that slot. The layout holds a custom scrawl board, and the screen offers withdraw, recovery and eraser buttons (ivDoodleWithdraw, ivDoodleRecovery, ivDoodleEraser). To wire those buttons, the activity has to downcast doodleView, which is noisy and unchecked. The neighbouring bindings have the same weakness: viewFinder is a plain View where a CameraX PreviewView belongs, and danmakuView is a plain View where a DanmakuView belongs. So the fix is to give each field its concrete type. Here that means importing ScrawlBoardView from the doodle widget package and using it for both the doodleView field and the matching constructor parameter. I could keep View and cast at each call site, but that leaves the mismatch in place and spreads casts around.

The other fields keep their types, and the assignment in the constructor stays as it is. The concrete binding implementation that calls this constructor probably needs a look too, because it must now pass a ScrawlBoardView. Any activity code that casts doodleView can then drop the cast. A test should inflate the layout and assert that binding.doodleView is a ScrawlBoardView, and that the undo and redo calls compile and run without a cast.